The adapter behind the bank search dialog is named as if it listed categories. Its filter and row holder carry category names too. In fact it shows a list of bank details, narrowed by a substring of the bank name. The misleading name makes the search dialog harder to read and invites confusion with real category lists elsewhere. The adapter and its inner classes should be named for what they hold, and the bank search dialog should use the renamed adapter. Behaviour should stay exactly the same.

The adapter is called CategoryListAdapter, with an inner CategoryFilter and a CategoryHolder. It takes a BankDetailList, keeps the full list in sourceItems so that each search scans all banks, and inflates a row layout showing name and value views. Its own doc comment already says it is a bank list narrowed by bank name, so the class names are the only things out of step. I'm renaming it BankListAdapter and its inner classes BankFilter and BankHolder. The file moves with the class name.

In BankSearchFragment the adapter type shows up in four places. One is the bankAdapter field. Another is its construction from the "bank_list" argument. The third is the cast in onItemClick, which reads the adapter from the parent list view because handleEvent may have swapped in a result list. The last is the fresh adapter that handleEvent sets for search results. All four switch to the new name. The cast matters most: both the original list and the result list have to use the same class, or the click handler would fail at runtime. Changing every construction site keeps them consistent.

I'm keeping this to a straight rename and not merging or reshaping the adapter. Renaming the filter and holder as well keeps the naming consistent inside the file. Other places that construct or cast to the old name still need a search. Layouts and resources don't reference the class, so nothing changes there. A test should check that filtering still scans the full source list. It should also check that a click on a search-result row still resolves its item through the list view's current adapter.